The @Override comments on the navigation direction classes name the interface as `t1.NavDirections`. The classes import and implement `androidx.navigation.NavDirections`, so the comments point at a package that does not match. They should name the real interface so readers are not misled about what `a()` and `b()` implement.

In ActionToPrepareVideoFragment, `a()` builds the argument Bundle and `b()` returns `R.id.action_haveAlreadyCourseBottomSheetFragment_to_prepareVideoFragment`. Both carry `@Override // t1.NavDirections`, yet the file imports `androidx.navigation.NavDirections` and the class declares that it implements it. The `t1` qualifier is unclear and matches nothing a reader can look up, so it only confuses anyone tracing which interface methods these are. The fix is to make the trailing comment name `androidx.navigation.NavDirections`. I'm keeping the comment rather than deleting it because it records which interface each override comes from, and that helps when the method names are as short as `a` and `b`.

The same stale comment appears on ActionToShowVerseToMemorizeFragment, and probably on other NavDirections classes too. I'll search the project for `// t1.NavDirections` and update every occurrence together. Only comments change, so behaviour and the Bundle contents stay the same, and no test is needed beyond the build still compiling.